The permissions screen has a public method named `s()` that looks at which runtime permissions (location, then phone, then file read/write) are missing and shows a dialog telling the user where to turn on the first missing one. The name says nothing about what it does, and callers, including a Robolectric test, have to guess. Its local `pre1` and the hand-spelled black colour read just as poorly. I want the method and its locals renamed so the code explains itself. The dialog text and styling must stay exactly as they are.

Today `s()` in PermissionsActivity is annotated `@RequiresApi(M)`. It walks location, then an inner branch I take to be phone, then read/write storage, and uses `hasPermission` together with `shouldShowRequestPermissionRationale` to decide whether to speak up. When a group is neither granted nor rationale-eligible, it builds a message from a prefix string. That prefix is held in a local called `pre1`, and the permission name and a trailing sentence are appended to it. The message gets a grey span across the whole text and a black span plus a bold span over just the permission name, and then goes to `askForPermission`. The code works. The problem is that neither the method name nor `pre1` tells a reader anything.

I'm renaming the method to `askForDeniedPermission`. That fits what it does: it prompts for a permission that is not granted and for which the system will not show a rationale. I'm renaming `pre1` to `prefix`, since there is no second prefix anywhere. `Color.rgb(0, 0, 0)` becomes `Color.BLACK`, which is the same opaque black value, so the rendering does not change.

I considered pulling the three near-identical message-building blocks into a helper that takes the permission name. The code plainly invites it. I'm holding off because this pass is meant to stay a pure rename, and a shared helper would change how the spans are worked out. That deserves its own review.

The edge to watch is the span bounds. The bold and black spans run from `prefix.length()` to `messageStr.length() - 11`, where 11 is the length of the trailing "，以正常使用分享等功能". Renaming must not touch those numbers. The comment's worked example for 读写文件权限 ([16, 22), total 33) refers to the prefix by name, so I'm updating that mention to `prefix`. The grey span over the whole text stays as it is.

Since the method is public, every caller has to follow the new name. ChooseLoginActivityTest calls `activity.s()` on a ChooseLoginActivity, so that call becomes `askForDeniedPermission()`. Other activities probably inherit from PermissionsActivity and may call it too, so I'll search the project for `.s()` before finishing. Alongside this I'm doing similar naming cleanups elsewhere: `initALl` to `initAll` in MoneyApp, the cryptic index names in `UrlUtils.captureFileNameToAPK`, and removing needless temporaries and boxing in ToolsUtils. None of these should change behaviour either.

The existing test is the right guard. It grants coarse and fine location and runs the method. It then reads the latest dialog's message and asserts it equals "在设置-应用-有米赚-权限中开启电话权限，以正常使用分享等功能". Once it compiles against the new name and still passes, it pins down both the rename and the unchanged text. It would be worth checking the span ranges too, but the text assertion is the minimum.